OdcFragment extends MobileMvpFragment as a raw type, so its createPresenter returns a bare Presenter. The fragment loses type information about its control-status presenter. It should declare the presenter type it actually uses, matching the generic base class, so the compiler checks presenter access.

MobileMvpFragment is declared with a type parameter P extends Presenter. OdcFragment extends it without arguments, and its createPresenter override returns plain Presenter by delegating to newPresenter(). Because of that raw type, anything the base class hands back as P comes out untyped in this fragment. Any use of ControlStatusPresenter methods then needs a cast or raw calls. The fragment already implements ControlStatusContract.ControlStatusView, so the natural pairing is ControlStatusContract.ControlStatusPresenter.

I'll parameterize the superclass with that presenter type and narrow the createPresenter return type to match. That is the same move the sibling fragment OdcedFragment gets with OrderItemListPresenter. I still need to check that newPresenter() actually returns something assignable to ControlStatusPresenter. If it is declared as returning Presenter, it has to be tightened too, or this won't compile. Behaviour doesn't change. The check is that the module compiles with no unchecked or raw-type warnings on this class, and that the presenter is still created and attached as before.